The settings sliders for brightness, backlight timeout and idle timeout no longer line up with the view model and the timer settings binding, so this listener breaks the build and the sliders stop writing to the device. Each slider should again send its value through the view model's coroutine launching, the same way the chip toggles now do. The idle timeout label should keep updating while dragging.

Today `SeekBarListener` handles three sliders. When the user drags, the brightness slider sends `BrightnessUpdate` for progress 0 to 100. The backlight slider sends `SetSpeedAction` for 1 to 60. The idle slider sends `IdleTimeoutUpdate` only when the seconds fall from 180 up to, but not including, 301 + 3300. All three go through `runAction` on `FirmwareViewModel`. Those action classes now implement `suspend (CoroutineScope) -> Unit` and describe themselves as the block Java hands to `launchInScope`. The chip toggles have already moved to `launchInScope`. So the fix here is to call `launchInScope` in the same way, passing the same constructor arguments with a null completion. I don't want to keep a `runAction` wrapper around it. A second name for the same launch would just drift. The idle label is set through `idleTimerValueText` on `ConfigBinding`. That field is now `timeoutValue`, probably because the layout id changed, so I'll use the new name and still check the layout.

The guards stay exactly as they are. Brightness progress 101 and above is ignored. Backlight progress 0 still updates the label but sends nothing. Idle progress 2 gives 120 seconds and is not sent. Any other code that still calls `runAction` needs a look. A test should check that each slider launches exactly one action at the edges of its range and none just outside them. It should also check that the idle label shows the progress even when nothing is sent.